The UI code relies on Java 8 lambdas for click listeners and background work. This screen (publishing to WeChat Moments) and the login, password-reset and tab-strip screens need to build without lambda syntax, so that the app compiles under a language level or toolchain that lacks it. The screens must keep working exactly as they do now. The share button should still copy the text, record the share, download the first image and open WeChat Moments, and it should still show the "图片下载失败" toast when the download fails.

Today `PublishWechatMomentsActivity` uses lambdas in four places. One is the `btn_share` click listener. The others are the background `Thread` that downloads the first image through Glide's `downloadOnly().load(...).submit().get()`, and the two `runOnUiThread` callbacks. One callback calls `ShareUtils.shareImageToWechatMoments(this, content, file)` and the other calls `showToast`. The goal is to build without lambda syntax, so each of these becomes an explicit anonymous `View.OnClickListener` or `Runnable` with the same body.

The subtle part is `this`. Inside a lambda it means the activity. Inside an anonymous `Runnable` it would mean the runnable, so the share call has to pass `PublishWechatMomentsActivity.this`. `showToast`, `getApplicationContext` and `runOnUiThread` resolve to the enclosing activity without qualification. `content` and `images` are fields, so capturing them is fine. `file` is a local that the inner runnable captures. It is effectively final, but if the target level requires an explicit `final`, that still needs a look. I'm also expanding the one-line `if (images == null)` into braces for consistency.

In the login fragments the activity or fragment implements `View.OnClickListener` and switches on view ids. Here there is only a single button, so an anonymous listener is simpler and keeps the logic local. The same conversion is needed in the login auth, account-type, password-verify and `SlidingTabStrip` classes, and probably elsewhere. A check should confirm no lambdas remain anywhere in the project. `String.join` is a library call rather than syntax, and it probably deserves a separate look against the minimum SDK.

A test should confirm the behaviour is unchanged. Tapping share copies `content`, sends the `WeixinRecordRequest`, and then either opens the WeChat share with the downloaded file or shows the failure toast.